Several list view models call notifyPropertyChanged with hard-coded numeric ids, such as 334 for the search text and 331 for the scroll-to-top visibility. These numbers break quietly whenever the generated binding ids shift. They should refer to the named binding properties, so the bound views keep refreshing correctly.

In WebDeniedListViewModel, onSearchBoxToggled clears state.searchText and then calls notifyPropertyChanged(334) before onSearchStarted(). updateFirstVisibleRow stores the position and calls notifyPropertyChanged(331). These ints are probably the generated data binding ids for searchText and scrollToTopVisibility. Those ids are assigned by the binding compiler and can be renumbered when a bindable property is added or removed. If that happens, the view would quietly stop updating, or the wrong field would refresh. Using the generated BR constants keeps the meaning explicit and lets the compiler catch a property that no longer exists.

The same magic numbers appear across the other list view models and presenters. There is also a 14 in PendingAdminPresenter, which maps to addMultipleVisibility. I'll import the BR class in each file and swap them all together. I'm keeping the call order the same, so the cleared text is bound before the reload. A useful check is that toggling search clears the visible box and that scrolling changes the scroll-to-top visibility.